In the tarot hall fragment, each of the four tabs (synthesize, new tarot, hot, coupon) repeats the same block when a fresh first page arrives. The block records whether more pages may follow and then either drops the list's loading footer or adds it back if the list has none. Four copies of this logic invite drift when one tab is fixed and the others are not. The hall activity has the same repetition. The footer handling should live in one place so every tab behaves the same, with no change in what users see.

Today, when a replacement page parses to a non-null list, each tab's callback assigns the list and refreshes its adapter. It then sets its "more" flag from whether the page size is at least PAGE_NUM. If the flag is false it calls removeFooterView with that tab's loading footer. If the flag is true and getFooterViewsCount() is zero or less, it calls addFooterView. The four copies differ only in the ListView, the footer view and the flag they write: lvSynthesize with llayoutLoadingMore, lvNewTarot with llayoutLoadingMoreNewTarot, lvHot with llayoutLoadingMoreHot, and lvCoupon with llayoutLoadingMoreCoupon.

I will pull this into a private helper that takes the ListView, the footer View and the computed boolean. It keeps or removes the footer and returns the same boolean. Returning the flag lets each call site stay a single assignment to isSynthesizeMore, isNewTarotMore, isHotMore or isCouponMore. That reads close to the old code and keeps the flag fields where they are. I considered having the helper take the list size and compare it to PAGE_NUM itself. The activity compares against 15, though, and I want the same helper shape in both classes. Passing the finished boolean keeps the threshold at each call site and leaves the helper free of any page-size rule.

Behaviour has to stay exactly the same. The add branch still checks getFooterViewsCount() <= 0 rather than whether this particular footer is attached. If a ListView ever carries some other footer, the loading footer would not be re-added, just as before. I keep that check as it is and do not change semantics in a refactor. Calling removeFooterView when the footer is already absent returns false and does nothing, so the false path stays safe to repeat. The null-list path is untouched: the flag and footer stay as they were, and the pull-down flag is not cleared. The existing comment in the synthesize branch about that stays correct.

NTarotHallActivity has the same pattern for lvAll, lvNew and lvQuan with a literal 15. It gets an identical helper so both screens share one shape. I am not moving the helper into BaseFragment or BaseActivity for now. The two classes have different base types, and a shared utility would be a broader change than this cleanup needs.

A test should drive a first-page reply for each tab with a full page and with a short page. A full page should set the tab's more flag to true and leave exactly one loading footer. A short page should set the flag to false and leave no footer. A short page followed by a full one should put the footer back. Repeating a full page should not add a second footer.